The life page header banner gets a new page-change listener every time the holder is bound with data. After the list refreshes or scrolls back, one page swipe fires several duplicate callbacks. This causes repeated work and can make the caption text or indicator dots update more than once. Each header holder should react to a page change exactly once, however often it is rebound.

The bind method configures mSpbanner with the banner data, click listener and round radius, calls start(), and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. A RecyclerView holder is reused and rebound many times, so the banner probably builds up a list of listeners that grows with every bind. That would explain a swipe triggering the page-selected logic once per past bind.

I want to keep the listener instance in a field, mPageChangeListener, and register it only on the first bind, returning early after that. The listener and the mSpbanner it is added to both belong to this holder, so one registration lasts for the holder's whole life. I am not removing and re-adding it on each bind, because that is more churn for no gain. The early return is placed after start(), so refreshed banner data is still applied on every bind. The listener body needs to read current state and not values captured at bind time, because a reused listener must use the latest mBannerData. I still need to check that its body reads the field rather than a captured local. A test should bind the same holder twice, swipe once, and check that the page-selected callback runs a single time.